Several Swing dialog tests each carry their own private copies of the same helpers: finding a showing window, running code on the event dispatch thread, polling until something appears, and locating buttons or components by type. They also each start and stop their plugin with their own class-level setup and teardown. The copies drift, their odd prefixed names are unclear, and a timed-out wait only says "timed out" without saying what was awaited. I want these tests to share one set of readable helpers, with waits that name what they wait for, and one common way to run a plugin around a test class.

Today this dialog test defines five private static helpers at the bottom of the class. X_showing walks Window.getWindows() for a showing window of a given type. X_onEDT runs a Callable through SwingUtilities.invokeAndWait and hands back its result. X_waitFor polls X_onEDT every 100 ms until it gets a non-null value or 15000 ms pass, then throws an AssertionError whose only text is "timed out". X_button searches a container's JButtons by text and fails with "no button " plus the text. X_all collects components of a type recursively. The plugin is started in a @BeforeClass method and shut down in an @AfterClass one. The EMS dialogs test, the RV discoverer config test and the BusinessWorks datasource test carry the same kind of code, and the BusinessWorks one also starts its bundle activator before the plugin.

The trouble is the duplication plus poor diagnostics. When a dialog never shows up, "timed out" does not say whether the login prompt, the discovered links, or the closing dialog was missing, and the test waits several times in a row. Every copy also has to be kept in step by hand, and the X_ names read oddly.

I am moving these helpers into a shared TestSupport class and importing them statically: callOnEventDispatchThread, findShowingWindow, findButton, findAll and waitForOnEventDispatchThread, which takes a short description such as "the login prompt" or "the dialog to close" so a timeout can report what it waited for. For the plugin I am using a JUnit @ClassRule built by startedPlugin(PLUGIN) in place of the paired class methods; the BusinessWorks test passes its Activator as an extra argument, so the rule also has to cover starting a bundle first. A rule keeps startup and shutdown together in one place rather than letting each test write its own pair. I could keep the helpers local and just rename them, but the other test classes need the same code, so sharing is the point.

One shape matters. The old close checks returned Boolean.TRUE or null because X_waitFor only stopped on non-null. I want to write those conditions as plain booleans, so the shared wait must treat a false result the same as null and keep polling, while still returning the found object for the conditions that yield a window or table. Whether the shared helper keeps the same poll interval and deadline still needs a look when I write it; the tests here depend on waiting long enough for discovery against local routers. The rule should shut the plugin down after the class even when a test fails.

Once the helpers are gone, the imports of Component, Container, Window and Callable become unused here, as do AfterClass and BeforeClass; ClassRule and TestRule come in. JButton stays because the failed-discovery loop still iterates buttons by type. The EMS, RV discoverer and BusinessWorks tests get the same treatment, and the BusinessWorks test also drops its PluginBundle import since the rule takes over the activator start. Other tests with similar helpers probably need the same pass.

For verification, the behaviour under test must not change: the discovery test should still list R1-R2, R1-R3 and R2-R1, save the seed URL and the ticked links, and the second discovery with no links should leave the saved links unchanged. I also want the shared wait pinned down on its own: it returns the first non-null, non-false value, and on timeout fails with a message that includes the description passed in.